The phone verification view model has fallen behind the shared base classes and services it depends on. The base view model, the callback style of `collectFlow`, the analytics sink, the profile repository and the screen event names have all moved on, so this screen no longer builds against them. The layout binding now also expects the screen state, the event listener and the view model as its three variables. The screen should build again and behave as before: the same state, the same navigation events, the same profile update and the same analytics on each action.

Today the view model exposes `viewState` as an overridden property that returns `state`. It collects flows with lambdas that take the callback holder as `it`, and it calls `navigator.send(...)` for every analytics event. To save the phone it calls `repository.updateProfile`, and when the user goes back it sends `ScreenEvent.SignupSaveAndContinueLaterBtn`. Each of these stands on an API shape the surrounding code no longer offers. The base class asks for `getViewState()` to be overridden as a function, and `collectFlow` now hands the callback holder to the lambda as its receiver. The sink is called through `trackEvent`, the repository method is `saveProfile`, and the back event is `SignupSaveAndContinueLater`. So I am aligning this class to those shapes. I am not adding behaviour.

I could write adapters in the base class that keep the old names alive. That would only put off the migration and leave two ways to do the same thing. I could also keep `viewState` as a Kotlin property. But the base now declares a getter-style function, so overriding a property would not match it. The base is probably a Java class, because `showLoadingWhile(viewState.loading)` still reads like property syntax against `getViewState()`. That call still needs a check once the override changes.

The receiver change is where I have to be careful. In `init`, the lambda's `this` is now the callback holder, not the view model, so `observeOauth(this)` passes the holder. That is what `it` used to pass. The same holds in `observeOauth`, where the nested `collectFlow(countryRepository.clearSearch())` passes `this` to `observeCountries(oauth, this)`. Inside `updatePhoneNumber` and `onResume`, the unqualified `setOnSuccess` and `setOnError` now resolve against the receiver. Any call inside those lambdas that means the view model, such as `pushState`, still has to resolve to the outer class. I'll check the parts of `observeOauth` and `observeCountries` that this work doesn't touch, because a stray `it` there would fail to compile.

Other pieces move with this class. `PhoneVerificationState` now holds the LiveData the binding reads, such as `phoneInput`, `loading` and `errorMessage`. The generated binding takes that state as `viewModel`, `PhoneVerificationEventListener` as `navigator`, and this view model as `presenter`. Its click handlers call `skipVerification`, `confirmCountry` and `submitPhone` on the view model, so those method names must stay as they are. The fragment switches to `bindingLayoutId`. I also need to confirm that `ScreenEvent.SignupSaveAndContinueLater` exists with the same page argument.

A test should pin down the observable behaviour after the migration. `skipVerification`, `goBack` and `submitPhone` each push their event and track the matching `ScreenEvent` for `SIGNUP_PHONE_VERIFICATION`. The continue event is tracked right away, without waiting for the save to finish. `saveProfile` is called with an `UpdateProfile` that carries the phone. On an error, the dialog event carries `ThrowableUtils.messageOrEmpty(exception)`, which gives an empty string when the exception has no message. On resume, `SignupPhoneNumberView` is tracked and `loadPreferences` is collected each time, with failures only logged.